In the find fragment's page factory, each of the three branches sets `fragment` and `tabItem` in one chained assignment. Chained assignments between differently typed variables are hard to read and easy to get wrong. I want separate, explicit assignments, with each page type and title still chosen by position exactly as now.

The factory picks a page by position. Position 0 gives the office-information fragment, position 1 gives the online fragment, and any higher index gives the consultation fragment. Each branch currently runs `tabItem = fragment = fragment_`. That chain assigns the value of `fragment = fragment_` to `tabItem`, and the expression's type is that of `fragment`. So whether `tabItem` gets the specific fragment type depends on the declared type of `fragment`, not on `fragment_`. Assigning `fragment_` to each variable on its own line makes both targets take the concrete fragment directly, and it reads clearly. I'm keeping the three-branch structure rather than folding it into a shared helper, because each branch creates a different type.

Behaviour should stay the same. The null check and the code that follows it still get the same instance. A related change nearby replaces a `bindViewPager` call with `setData`. A test should confirm that positions 0, 1 and 2 or higher yield the expected fragment types, and that `fragment` and `tabItem` are the same object.